Booked-class reminders are unreliable. When the upcoming booked event reminder fires, the alarm does not carry enough information about which event it concerns. After the device reboots, the pending alarm is lost and the user gets no reminder for a class they joined. Users who book a class and then restart their phone should still be reminded the configured time before it starts. The notification should describe the booked event.

Today, when a booked event's reminder time is still in the future, scheduleUpcomingBookedEventReminder builds a bare PendingIntent for AlarmReceiver with type ALARM_TYPE_UPCOMING_BOOKED_EVENT_REMINDER and FLAG_CANCEL_CURRENT, then calls setAlarm with it. The intent carries only the alarm type, so the receiver has no event extras to build a meaningful notification from. Nothing re-arms the alarm after a reboot, so it silently disappears. The type value is also 100, an odd small number next to the workout type's 192671. I'm moving the booked-event type to 192673, which the test will assert on the fired intent, probably to keep the two request codes in the same range and clear of collisions.

I'll hand the scheduling to a dedicated function, ReminderEventsFunc, called with the controller and diaryDayEventItems. It sets the alarm with the event's extras and enables the boot receiver. Keeping this outside the controller lets the boot path reuse exactly the same scheduling, rather than copying the intent construction. The future-time check and the log lines stay in the controller. The test should insert a club schedule feature and a booked ClubEvent three hours out, then run scheduleUpcomingBookedEventReminder. It should check that exactly one alarm sits one hour before the start, that the saved intent has type 192673, and that ReminderBootReceiver is enabled. Then it should fire AlarmReceiver and confirm a notification is posted. I still need to check how ReminderEventsFunc computes the trigger time and confirm it matches the advance setting used here.